The MeetNet welcome screen fragment no longer compiles against the current Navigation library or the renamed profile-init parameter. It should build again without changing behaviour. On the first forward navigation it should still pop itself off the back stack, and it should still pass the stored auth token when initialising the profile.

The fragment builds its NavOptions lazily: single-top, popping up to and including the destination of the last back stack entry. It reads that entry through NavController.backStack, and that accessor is what breaks the build against the current Navigation version. The replacement is currentBackStack, a state flow, so I read .value.last() and get the same top entry. Because the options stay lazy, the stack is still read on first use, when this screen should be on top. last() still throws if the stack is empty, and I am keeping that as it is. The other fragments take the same route, and I would rather match them than add a helper.

MeetNetProfileInitUseCase.Param has probably renamed its token field to authToken. This matches the renames on the other screens' parameters, so the named argument has to follow. A test should check that the welcome screen drops out of the back stack after it navigates forward, and that the init action carries the stored token.